The radio player activity still casts every `findViewById` result explicitly: the play, pause and stop buttons, the seek bar, the title and time text views, the music-controls stub and layout, and the recycler. The build flags each of these casts as redundant, which clutters the code and buries useful warnings. The lookups should read cleanly with no casts, and the activity must behave exactly as before. The sibling radio activities are getting the same cleanup, so this one should match them and stay consistent across the app.

Right now every view lookup in this activity has the form `(SeekBar) findViewById(R.id.seekbar)` or `(ImageButton) findViewById(R.id.play)`. The same pattern covers pause, stop, track_title, time_current, the `ViewStub` and `LinearLayout` for music_controls, and the `RecyclerView` for recycler. The results go into fields like `playButton`, `trackTitleView` and `seekBar`, or into locals such as `playView`, `titleView` and `stopView` in the theming code. The lazy "if null, look it up, then null-check" structure around them works and I am not changing it.

The casts are a leftover from when `findViewById` returned a plain `View`. The project probably compiles against an SDK, and an AppCompat base for `AndromoActivity`, where `findViewById` is generic and infers its return type from the assignment target. So every cast here is redundant and the IDE and lint flag it as noise. The fix is to drop the cast and let the target type drive inference. I am not replacing these lookups with view binding or a helper. That would be a larger structural change, and the sibling activities Radio240221, Radio240218 and Radio247309 are being cleaned up the same minimal way. Keeping them parallel matters more than modernising one file.

Behaviour should stay identical. Every call site I am touching assigns straight to a typed field or local, so the inferred type matches the old cast target exactly. After erasure the compiler still emits a checked cast at the assignment, so a layout mismatch would throw a `ClassCastException` just as the explicit cast did. Null results still come back as null and hit the same guards. The music_controls id is looked up once as a `ViewStub` in onCreate and later as a `LinearLayout` when the toolbar color changes. Those lookups land on different objects depending on whether the stub has been inflated yet. That was true before and is unchanged, since only the cast syntax moves.

The one case where removing a cast could change meaning is when the result is not assigned to a typed target. Examples are passing it to an overloaded method, chaining a call directly on it, or using it in a ternary, where inference could pick `View` or fail to resolve. None of the lookups here are like that; each is a plain assignment or declaration. Any such call elsewhere in this file would have to keep an explicit type or use a typed local. The unchecked generic inside `findViewById` does not add a warning at these sites.

I should also check the rest of the file for cast lookups these spots might miss, for example `findViewById` on an inflated child view like the sibling's `trackInfoView`, so the activity ends up uniformly cast-free. The other radio activities are being handled alongside, and any remaining ones in the project probably want the same pass. Unused-import warnings are worth a glance, but the view types are still referenced by the field and local declarations, so the imports should stay in use.

For verification, the main check is that the file compiles with the redundant-cast warnings gone and no new unchecked or ambiguity errors. A smoke test that launches the activity should confirm that the music controls inflate and the play, pause and stop listeners are attached. It should also confirm that the theme color tint reaches the play, pause and stop icons and the title and time text, and that the seek bar resets to zero when playback stops. Those cover every lookup touched here except the `LinearLayout` music_controls lookup made when the toolbar color changes, and would catch a type mismatch through the same `ClassCastException` as before.